Persisting an XML document to the database fails on some ordinary shapes. If a row element has an empty child such as <gift/>, that child should be stored as an empty column value. A wrapper element that has only nested elements and no column values of its own should not produce an insert at all. In both cases persistence should succeed. Prepared statements should also always be closed once they are used.

The persist loop sorts each child by calling children[i].getChild(0).getElementType() and checking for PCDATA. An EMPTY element has no first child, so that call probably breaks. The fix is to treat an EMPTY child as a column whose value is "", and to keep getSimpleElementData() for text children. The second problem is a wrapper like <batch>, whose children all go into unmodded and whose colsData ends up empty. The code still calls it.next() on the empty key set to start the column list, which would throw. I return the unmodded children straight away in that case, so only the nested elements are persisted and no INSERT is built. I prefer that to emitting some odd empty insert. The PreparedStatement is never closed today, including on the early return null when executeUpdate hits no rows. I wrap the parameter binding and the execute in try/finally with ins.close().

The test should wrap the connection in a proxy that records every prepared statement. It should persist <batch><item><sku>Z-9</sku><gift/></item></batch> with empty refs, then check three things: the row reads back as "Z-9,;", exactly one statement was prepared, and that statement is closed.